The lungs examination tests leave two behaviours unchecked. The first is what the back button does on the summary screen. When every basic point is recorded correctly, back should ask to cancel the examination. When any basic point is recorded badly, back should return to the examination. The second is the lungs pro exam screen. After a stethoscope is chosen, every point should start out empty and the header's "recording" label should be hidden. Once the stethoscope starts recording, the first point should show as recording and the label should become visible. Both behaviours are easy to break without anyone noticing, so they need coverage.

The test class already has a server-down upload test. That test builds an Examination by hand: twelve AudioPoints with ids 1 through 12. A point is marked recordedOk when its zero-based index is in LungsExamVm.Companion.getAudioPointsBasic(), and disabled otherwise. The back-navigation test needs exactly the same fixture, so I'll move that loop into a private static helper that returns the examination. The upload test will then call it. Its assertions stay the same: no external id, one not-uploaded examination, no "results" call.

For the back test I show the summary with the helper's examination and call host.screen.onBackPressed(). I assert it returns true, and that host.calls reads "summary" then "cancel". Next I take the examination's point at index getAudioPointsBasic().get(2) and set it to recordedWrong. That assumes the basic list holds at least three entries, which I should confirm. It works because the helper adds points in index order, so a basic index maps straight into getAudioPoints(). I show the summary again and press back again. The calls list should then grow by "summary" and "backToExamination". This records the rule that cancelling is offered only when nothing needs re-recording. I'm assuming the summary screen makes this decision from point states. That still needs a look in the screen code, but the test states the expected contract either way.

The pro screen test creates a LungsProExamScreen and shows it on the host. It waits until the "alertSelectStethoscope" dialog appears in ActivityNavigator.INSTANCE.getDialogs(), then picks the fake stethoscope entry with the existing clickItem helper. It then waits until the first visible audio point has its AudioPoint bound. At that point every point in the view model's examination should be empty. tvHeaderRecording should be View.INVISIBLE, not GONE; I want to pin down the value the layout actually uses. This needs an android.view.View import.

Next I drive the fake stethoscope with scope.guiState(true, false, false), which I take to mean "recording". Then I let the main looper idle for 500 ms, since the screen likely updates through a posted or debounced callback. After that the first point should be in AudioPointStates.recording and the header label should be VISIBLE. The exact meaning of guiState's three flags should be checked against the fake scope. If the screen needs longer than 500 ms to react, the idle time will have to grow.

Edge cases I care about are the mixed states on the summary: a single recordedWrong point among otherwise recordedOk points has to flip the back action. On the pro screen, the recording label must be hidden before recording starts. No production code changes here; only the test file changes.